Several list, popup and tab components import DarkModeHelper from different packages (app.theme, app.darkmode, theme), and each copy uses its own method names. They should all use a single shared helper, so that dark-mode, freeform and orientation checks behave the same everywhere.

Today ListItemAdapter imports DarkModeHelper from app.theme. In its default display case it picks the land style with DarkModeHelper.isMultiWindow(displayInfo.host), then DarkModeHelper.getOrientation(displayInfo.config) == 2. Other components pull their own copies from app.theme, app.darkmode or theme, with names like isDarkMode and getInsetsConfig. Because the helper lives in several places, the rules can drift apart. I am moving every caller to app.charrange.DarkModeHelper, which offers isNightMode, calculateByContext and isFreeformFlag. In this adapter, the freeform check now reads displayInfo.windowStatus. Orientation comes straight from displayInfo.orientation, so the extra helper call goes away.

One risk is that a windowStatus-based freeform flag may not match the old host-based multi-window test. Split-screen without freeform could now fall through to the orientation branch, so I need to confirm that InsetsConfig fills in windowStatus and orientation for every display type. VListItemBase, VListPopupWindow and VTabLayoutInternal need the same import switch and method renames, and the old helper copies probably need a look. A test should check isLandStyle for three cases: freeform, landscape non-freeform (orientation 2) and portrait.